The outgoing-packet cipher on the connection and the resource-opening type are named inconsistently. Other code across the project is moving to a different naming for both, and this file should follow so that everything still builds together. Player-typed commands must still reach the server unchanged.

Here the ModelHolder constructor takes a ResourceFetcher and calls openUrl on it with a URL built from the string. processText builds the command packet through LocType.createLoader, passing client.connection.socketStream. That field holds the IsaacCipher the login code sets up, so socketStream is a misleading name. The project renames that field to sessionId and uses Context where ResourceFetcher was, as with FriendActions.widgetIndex. Both references in this file have to follow, or it stops compiling. I keep the parameter name fetcher and the rest of each body as it is. This is a rename only, not a redesign, and Context probably still needs to provide openUrl with the same signature, which I should check.

Beyond this file, every read of connection.socketStream and every use of ResourceFetcher has to move at the same time. The player-option and private-message senders and the login assignment are places to check. A test should confirm that processText still writes a byte of text.length() + 1, then the C string, and queues the packet. It should also confirm that a malformed URL still leaves the holder without a model.